The label-printing screen for part numbers builds its TSC print job with calls whose names are opaque single letters on unclear classes. Nobody can tell which call sets the gap, the direction or the beep, so the print sequence is risky to change or review. The remote-print request also uses a project-specific callback type that the rest of the app is moving away from. I want this screen to use the printer SDK's readable label-command API and the standard Retrofit callback, with every label printing exactly as it does today.

Today sendLabel builds a command object from a class with an unclear name, s6.c_2. It calls p, h, g, k, l and e on it to set up the label, then i, n and d after the text, and finally r to get the byte vector that goes unchanged to sendDataImmediately. The arguments hint at what each call does: an ON flag, a gap of 2, a BACKWARD/NORMAL pair, another ON flag, an origin at 0,0, then a count of 1,1, a 2,100 pair and an F5 with 255,255. That hinting is the only guide to the code. The remote task in the same file goes through requestEnqueue with an ApiCallback anonymous class.

I'll map each opaque call to the gprinter LabelCommand method that its arguments match. That gives addTear, addGap, addDirection, addQueryPrinterStatus, addReference and addCls before the body, and addPrint, addSound and addCashdrwer after it, with getCommand producing the vector. The enum constants come from LabelCommand itself (DIRECTION, MIRROR, RESPONSE_MODE, FOOT), apart from the tear flag, which takes EscCommand.ENABLE.ON. I'm keeping the calls in the same order with the same numbers. The printer consumes the bytes in sequence, and printing should not change. I'm not restructuring the method or wrapping the builder in a helper of my own. A pure renaming keeps the review small and lets me check it line by line against the old calls. The defective-part prefix logic and the null-slot check stay untouched.

The callback change goes with this. I'm swapping ApiCallback for retrofit2.Callback. The onResponse body stays the same, including the status "1" check and the server message. I still need to confirm that requestEnqueue in BaseActivity accepts a plain Callback. I also need to confirm that the anonymous class provides onFailure, because Retrofit's interface requires it, and I can't assume ApiCallback supplied a default. The same two substitutions are happening across the other activities and fragments that print labels, so the imports of LabelCommand and EscCommand follow the same pattern everywhere.

The main thing a test should pin down is that the byte vector from getCommand matches, byte for byte, what the old builder returned for the same part number, with the checkbox both checked and unchecked. A second check is that a remote-print response with status "1" still takes the success path.